The app component cannot supply the nav config source, the spotlight badge manager or a dispatcher that refreshes the nav menu. So nothing can bring the menu up to date: the spotlight badge is never recomputed, and the Phoenix phase flags are not resolved before the layout is chosen. Please wire these into the component so that one dispatch call loads the app config if needed, updates each option's state and reloads the nav config. The config source and badge manager must be single shared instances, so the menu and the updaters see the same state.

Today the component's nav support ends at `navMenuOptionsProvider`, built from `NavProvidersModule.createNavOption` over the Phoenix feature provider. There is no provider for a `NavConfigSource` or a `SpotlightBadgeManager`, and no method that builds a `NavMenuOptionUpdateDispatcher`. The new updater classes (`SpotlightNavMenuOptionUpdater`, `PhoenixFeatureUpdater`, `DefaultNavMenuOptionUpdater`) and `NavUpdaterImpl` therefore have nothing to construct them, and no caller can ask for a menu refresh.

I'll hold the badge manager and the config source as `DoubleCheck` singletons, next to the existing ones in the initialize block. That matters more than style. The spotlight updater calls `refreshSpotlightBadge` on the badge manager and reads `config.value` from the config source. `NavUpdaterImpl` then calls `refresh` on that same config source. If either were created per request, the updater would change one instance while the menu reads another. The badge manager is built from `appPreferencesProvider`, `appConfigurationProvider` and a fresh `FeatureFlagHelper` over the swipe config repository. The config source comes from `NavProvidersModule.createNavConfig` and takes the badge manager, a home eligibility check, the coroutine scope manager, the swipe config repository, the app config loader, the Phoenix provider, the inbox feature set and the IRL events feature provider.

Several of those inputs have no existing binding, so I'll add small unscoped helper methods rather than more provider fields.

- `homeEligibility()` wraps `homeProfileRepository()`, which falls back to `HomeProfileRepositoryImpl` because no override is bound.
- The repository uses `retrofitApi(V1ApiProfileApi.class)`, `evvetraCurrentUserProvider()` and `context()`.
- `evvetraCurrentUserProvider()` defaults to `CurrentUserProviderImpl` over `PresentationUserApi`.
- `inboxFeatureProvider()` composes the two Drameren calls from `FeatureProvidersModule`.

These helpers are called only inside the singleton config source's lambda. A new instance per call therefore costs nothing in practice, and it avoids giving them a lifetime they don't need.

The dispatcher itself can be unscoped too. `navMenuOptionUpdateDispatcher()` builds a `NavUpdaterFactory` and a three-element set through `SetBuilder`: the spotlight updater, the default updater and the Phoenix updater. It then calls `createNavUpdater` with the shared config source, that set, the app config loader, the scope manager and the swipe config repository. The updaters hold no state of their own beyond the shared singletons, so rebuilding them per call is harmless. The default updater keeps the set from ever being empty.

There are a few edge cases to keep in mind.

- `NavUpdaterImpl` takes a `List` and runs the updaters "in list order", while I'm handing the factory a `Set`. I still need to check how the factory turns the set into a list. Ordering probably doesn't matter between these three updaters, since the refresh only happens after all of them have run.
- `NavUpdaterImpl` expects an `AppPreferences` for its loaded check, but the factory receives the swipe config repository. That mapping inside the factory needs a look before I rely on it.
- Before the first config load, `config.value` can be null. The spotlight updater then treats the spotlight item as absent and skips the badge refresh, which is acceptable.

Tests should pin down these behaviours:

- One dispatch loads the app config only when it isn't loaded yet, runs every updater, and then refreshes the config source on the main scope.
- The spotlight updater refreshes the badge only when the current config lists `SpotlightNavItem`.
- The Phoenix updater resolves the phase flags before the refresh.
- At the component level, the config source and badge manager handed to the dispatcher are the same instances the rest of the graph receives.